In the lyric poster renderer, several local names and one parameter say something other than what they hold, which makes the layout code hard to read and easy to misuse. The typeface called `medium` is the semi-bold font. The pronunciation text is called a label. The artwork size is called just `art`. The footer's album color parameter is named after pronunciation. The album text width is also called a label. Every name should match what it holds, while the rendered poster stays the same pixel for pixel. The dialog's line list has the same kind of mix-up and is being cleaned up alongside.

Right now the render path loads `AppFonts.semiBold(ctx)` into a local called `medium` and gives it to both `pronPaint` and `transPaint`. Anyone reading this would assume a medium-weight font, but it is semi-bold. I'll rename it `semiBold` so the two paints read the same as the `bold` local next to them. Inside the per-line loop, the trimmed `line.pronunciationText` goes into `labelText` before it is passed to `StaticLayout.Builder.obtain`. It is not a label, it is the pronunciation row, so `pronText` fits better and matches `pronPaint`.

The header method has a float `art`, which is 164 * s for `STYLE_VINYL` and 144 * s otherwise. It appears everywhere: the centered artwork position, `textY`, the vinyl disc center and radius, `textX`, `titleY`, and the returned header bottom. Because it sits next to the `artwork` bitmap and `hasArtwork`, a bare `art` reads like another artwork reference rather than a side length. I'll call it `artSize`. The comment about the vinyl disc reaching x + 1.41 times the size, and the gap of 0.11 times the size plus 30 * s, has to use the new name too. Otherwise the comment refers to a variable that no longer exists. The longer name pushes the centered `drawArtworkCard` call and the `drawVinylDisc` call past the line width, so I'll wrap them. The arithmetic does not change: 0.94, 0.47, 0.52, 24 * s and 30 * s all stay as they are.

The footer is the riskiest spot. `drawSpotifyFooter` takes an int named `pronunciationColor` and uses it only as the color of `albumPaint`. That name is misleading, because a reader would think the footer's album text is tied to pronunciation styling. I'll rename the parameter `albumColor`. I'm renaming only the parameter, not what callers pass in. Whatever the caller sends stays the same, so the output is unchanged. If the album is meant to have its own color, that is a separate visual decision and does not belong in a pure rename. The measured width of the ellipsized album string is called `labelWidth`. I'll make it `albumWidth`, and it is still subtracted from `w - padding` for right alignment.

I considered a broader refactor, such as pulling the artwork geometry into a helper or adding a separate album color to the options. I decided against it. The problem is naming, and keeping the change to local renames and one parameter means the Java compiler catches any missed reference. Every renamed identifier is a local or a parameter, so nothing outside the class depends on these names. The positional call sites of `drawSpotifyFooter` need no edits. I should still check that no other local in these methods already uses `semiBold`, `pronText`, `artSize` or `albumWidth`, because a clash would either fail to compile or shadow a variable.

The dialog file gets the same treatment at the same time. Its list and view are named `pronTexts` and `pronunciationView`, but they actually hold `line.translationText`. Renaming them to translation-based names keeps the two files consistent, and any tests for either file need the same check.

For tests, the rendered bitmap is what matters. I'd render posters for `STYLE_VINYL` and a non-vinyl style, both centered and left-aligned, with and without artwork, with pronunciation shown, and with an album string long enough to be ellipsized. I'd compare the results against reference images produced before the rename, and any pixel difference means something more than a rename happened. It would also help to assert that the header height returned for an artwork-bearing header is still the larger of the artwork size and the text height.